Two names inside the line chart view are misleading. The inner view's color setter has an unexplained "2" suffix, and the constant passed to the velocity tracker is called a fling duration although it is a units value. Clean up both names so the code reads honestly, with no change in behavior.

The inner LineChartView exposes setLineColor2, and the outer ChartView.setLineColor forwards to it when contentView is not null. The suffix tells the reader nothing. The inner method returns a boolean, false when the color is unchanged, but a different return type alone would not keep it from colliding with the outer void method. They live in different classes anyway, so the inner one can simply be called setLineColor. The field flingDuration holds 1000 and is only passed to velocityTracker.computeCurrentVelocity on ACTION_UP. The comment there already says a units value of 1000 gives pixels per second, so the name suggests a time span that it is not. velocityUnits matches the comment.

Both are pure renames inside private or nested scope. The only caller of the inner setter shown is the outer forwarder. I still need to check that nothing else in the project calls setLineColor2 or references flingDuration. I keep the value 1000 and the fling threshold logic as they are. A test can pin that setting a color through ChartView still reaches the content view and that fling velocity is unchanged.